The workflow input refresh code has fallen out of step with the rest of the workflow model. The column row type it depends on now lives in a different package. The helper that returns the workflow's root node collections now hands back lists typed with a wildcard over node types, not plain node-type lists. As a result the class no longer compiles. It needs to build again, with refreshing data source inputs and undoing the attribute refresh behaving exactly as before.

Today this class imports ColumnDataRow from the core model common package. It also stores the result of MetaDataHelper.getRootNodeCollectionMap in a HashMap<?,List<NodeType>>, both in the node-counting pass and again after the refresh runs. The helper probably now declares its value type as List<? extends NodeType>, which makes sense if it holds lists of concrete node subtypes. Java generics are invariant, so a map of wildcard lists cannot be assigned to a variable typed with List<NodeType>, and every such declaration breaks. ColumnDataRow now lives under the table editor structure package, so the import has to point there.

For the map, I want to widen the declared types to match the helper rather than cast. Casting back to List<NodeType> would need an unchecked cast and would hide the real element types. The code only reads from these lists. It adds up their sizes and iterates each element as a NodeType, so a producer-style wildcard costs nothing. The enhanced for loops and the NodeType loop variable keep working once the loop variable becomes List<? extends NodeType>. I need to check the same pattern at both call sites and anywhere else in the class that takes these lists.

The list that collects the old and new attribute sets for undo is currently a List<Object>. It only ever carries ComplexProperty entries, such as the "dataSourceAttributes" one built here. I am typing it as List<ComplexProperty>, probably because whatever consumes it, likely the undo filter or the property-change plumbing, now expects that element type. I should confirm that consumer's signature.

A test should check two things. First, a refresh over a workflow with several root node collections still visits every node, and the progress total matches the summed list sizes. Second, undoing a refreshed data source restores its previous attribute list.